The video input stage and the camera renderer's stage each carry their own identical copy of the code that pulls the newest frame from a SurfaceTexture and binds it as the external OES texture on unit 0. Fixes to one copy can miss the other. The two stages should share one implementation of this binding and keep their current behaviour.

VideoInput.bindUniforms calls surfaceTexture.updateTexImage, makes GL_TEXTURE0 active, binds inputTexture to GL_TEXTURE_EXTERNAL_OES and sets inputTextureHandle to 0. The inner stage in CameraRenderer has the same four lines in its own bindUniforms. The only thing that differs between the two is which stage's inputTexture and inputTextureHandle are used, and which SurfaceTexture is updated. So the shared code needs both the stage and the SurfaceTexture as parameters.

I'll put a public static helper on VideoInput that takes a PipelineStage and a SurfaceTexture. I'm making it static rather than an instance method because the camera stage is not a VideoInput. It only extends PipelineStage, so it can't inherit the code. I could pull the method up into PipelineStage, but not every stage uses an external texture, so I'm keeping it out of the base class. The helper reads stage.inputTexture and stage.inputTextureHandle directly. I still need to confirm those fields are reachable from VideoInput's package. Both bindUniforms bodies then call the helper, and CameraRenderer no longer needs its GLES11Ext import. A test should check that the active unit, the binding and the uniform value stay the same for both stages.